Grouping by a boolean column returns bucket keys as 1 and 0 rather than true and false. A query with a minimum score can also misbehave when _score is not selected. Both should give correct results regardless of which columns are selected.

When building terms buckets, the builder reads each bucket's value from "key". It switches to "key_as_string" only for column types 91, 92 and 93, the date and time types, so that they keep the server's format. For a boolean column (type 16), Elasticsearch puts 1 and 0 in "key" and "true" and "false" in "key_as_string". So I add 16 to that same condition instead of converting the numbers afterwards. A test should group on the paid field and expect the rows to read true and false.

For the minimum score, the code parses the value into minScore but leaves fetchSource as it is. As I read it, fetchSource is what gets the query scored when _score is selected, but I still need to check that. Without scoring, a minimum score has nothing to compare against. Setting fetchSource to true whenever a minimum score parses should fix this. A test should filter on a score with _score left out of the select list and check which rows come back.